The execution store no longer builds against the reworked file helpers. The helper that finds files by prefix and suffix now has a different name, and the asset listing now returns a list instead of an array. The store needs to use the new API so that decrypted-video lookup and asset copying keep working as before.

The store calls FileUtils in two places. First, it looks up the decrypted output for a position by passing the timestamp folder, "encr_" plus the position, and ".decrypted.mp4" to listFilesMatching, then checks files.length == 0. Second, it copies assets by looping over the String[] from listAssetFiles and swapping the assetFolder prefix for targetFolder. Both helpers have changed in FileUtils. The finder is now called listFilesContaining. Since the code keeps using files.length, it probably still returns an array, but I should confirm that. The asset listing now returns a List<String>.

The smallest fix is to follow the new API: call the renamed finder with the same arguments, and declare fileList as java.util.List<String>. The for-each loop and the prefix swap work on a list without changes. I could wrap the list back into an array, but that only adds a copy. I also need to check whether the new name means the finder matches differently, for example a substring instead of a prefix, because that could pick up extra files. A test should confirm that exactly the decrypted file for each position is found, that the empty case still takes its branch, and that every asset entry is copied to the right target path.